The fragment show/hide helper, along with the click-debounce helpers used beside it, is being moved out of `app.core.main.util.ext` into a shared `app.util` package. The message list screen still points at the old package and old helper name, so it has to follow the new location.

`MessageListActivity` imports `showHideFragmentWithTag` from `app.core.main.util.ext`. It calls it with `supportFragmentManager`, `R.id.placeholder` and a `MessageListFragment` built from the type carried in `EXTRA_MESSAGE_TYPE`. The helper now lives in `app.util` under the name `showHideFragment`. So the fix is just the import plus the call site, and the arguments keep the same order and meaning. `MessageCenterActivity` gets the same rename at the same moment, along with its `debounceClick` and `debounceItemChildClick` imports.

I'd rather not leave a forwarding alias in the old package, because that keeps two names alive for one helper. I still need to check that `app.util.showHideFragment` keeps the tag-based lookup, so a fragment already attached is reused rather than added twice. A test should open the activity with and without a message type and confirm that exactly one `MessageListFragment` ends up in the placeholder.